The Android activity class is full of bare numeric literals where the platform already provides named constants. The API-level check before calling setAlpha uses 11, the touch handling shifts by 8 and masks with 0xff to pull the pointer index and action out of MotionEvent.getAction(), and the SharedPreferences read and write calls pass 0 as the mode. Readers have to know or look up what each number means. The code should express these values by their Android names, with behaviour left exactly as it is.

Right now the banner setup runs `adView.setAlpha(.8f)` only when `android.os.Build.VERSION.SDK_INT >= 11`, with a comment explaining that setAlpha arrived in API 11. The touch pad path splits `event.getAction()` by hand: it shifts right by 8 for the pointer index and ANDs with 0xff for the action, so ACTION_POINTER_DOWN and ACTION_POINTER_UP land on the same cases as DOWN and UP. The preference save and load helpers call `getSharedPreferences(filename, 0)`. Every one of these works, but the meaning sits in comments or nowhere at all.

I'll swap each literal for the constant that has the same value: `Build.VERSION_CODES.HONEYCOMB` for 11, `MotionEvent.ACTION_POINTER_INDEX_SHIFT` for 8, `MotionEvent.ACTION_MASK` for 0xff, and `Context.MODE_PRIVATE` for 0. I'm keeping the raw getAction() arithmetic and not moving to getActionMasked()/getActionIndex(). Those methods appeared in a later API level than the mask constant, and this code clearly cares about old devices. The masking comment gets updated so it refers to ACTION_MASK. The SDK check will use the short `Build` name, so the file needs `android.os.Build` and `android.content.Context` imported. That is probably already the case, but I still need to check the import block.

These values are compile-time constants, so the compiled comparisons and bit operations come out the same. The checks worth keeping are on behaviour. A second finger going down or up while the first is held should still be routed by the right pointer index. Values written to preferences should still read back from the same private file.